The work observers that implement BaseActivity.UniqueWorkTagObserver use placeholder parameter names such as z, str, bool and i. In some classes the Boolean passed to onWorkSucceeded carries an unrelated name like isStarted. This makes the callbacks hard to read: you cannot tell what the success flag or the integer on failure means without tracing callers. The parameters should be named after what they carry, and each callback should use the same names across all observers. Behavior must not change.

LogInWorkObserver takes a boolean and a String in its constructor named z and str, and stores them as rememberUserName and userName. Its onWorkSucceeded receives a Boolean called bool, and onWorkFailed receives an int called i, which it forwards to DialogHelper.getBaseErrorDialogForStatusCode together with the server response and the log_in_error string. That int is plainly a status code, so I'll call it statusCode. The constructor arguments can take the names of the fields they fill. The Boolean is harder. Here it is unused, and the other observers name it bool or isStarted. isStarted describes nothing the callers seem to pass. I'll call it eTagNotCached, which I take to be its meaning, probably whether the response came back fresh rather than from an ETag cache. I should confirm that against the place in BaseActivity that invokes the callback.

This only renames parameters, so no logic moves. The constructor still assigns the same fields, and onWorkFailed still builds the same dialog and shows it under the "LogInFailure" tag. For consistency, the other implementations should get the same names: EmptyWorkObserver, SplashWorkObserver, EmptyWorkTagObserver and AccountSettingsWorkObserver. Similar single-letter names in nearby small classes, such as PermissiveEditTextValidator's str, can become input. The project needs a clean compile, and the existing login tests should still show the error dialog for a failed status code.